The gift card history list in CardHistoryAdapter builds its rows from an item adapter class that no longer fits where the card code now lives. History rows should be built by the card package's own detail row adapter, so the history screen compiles and shows each entry as before.

Today, when CardHistoryAdapter receives a CardDetailListBean, it clears items. It then walks historyList and wraps each entry in a CardHistoryItemAdapter from the center adapter package, and calls notifyDataSetChanged. That wrapper, and the import that pulls it in, should no longer be used for card history. The card package has its own CardDetailAdapter under card.adapter, which takes the same arguments: a context and one history entry. So I swap the row type in the loop and drop the old import. The clear-then-refill flow and the single notify stay as they are.

I use the fully qualified name at the call site instead of a new import. That is probably to avoid a clash with another CardDetailAdapter name, which still needs a look. Other callers of the old item adapter also need checking. A test should confirm that a bean with N history entries gives N rows, that a second update replaces the earlier rows instead of adding to them, and that an empty list leaves no rows.